The serial test code repeats raw protocol strings in several places: the clear/ready-query frame "FF0055A201FF", the payment command prefix "FF00551106", the payment-success prefix "FF0055E102", and the tags "HavePaid" and "HavePaid_Product" passed with the send. The same literals, along with preference keys and event-bus names, also appear in the main activity and the intent service. If the protocol or a tag changes, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. Each of these values should be defined in one shared place that every caller uses. The bytes sent should stay exactly as they are.

In TestSerial, both test flows call SerialUtils.getInstance().clear() and then send the ready-query frame as the literal "FF0055A201FF". The payment flow builds its command by starting with "FF00551106" and then appending the amount as eight hex digits, the pay type and the aisle. Both flows end by sending "FF0055E102" plus the aisle number and goods count, each as two hex digits. That last send carries a string tag, "HavePaid_Product" in one flow and "HavePaid" in the other. The service sends the same clear frame when it probes ports, so the string is copied across files. Nothing ties these copies together.

Config already holds shared serial values such as sport and the baudRate constants. I'll put the frames, prefixes and tags there as constants: serial_clear_key, serial_paying_key, serial_vcm_state_key, serial_vcm_state_HavePaid and serial_vcm_state_HavePaid_Product. The other files get the same treatment: Config.SpKey for the preference keys, BUS_INIT_SPORT and BUS_COMMON_KEY for the bus, sport_ttyS4, and the list_item keys. A private constant per class would be simpler, but it would not remove the copies between TestSerial and the service, and that duplication is the actual problem.

The main risk is getting a value wrong, because one wrong character changes the frame or the key with no error at compile time. Each constant must match its old literal exactly, including the dynamic parts still built with String.format("%02X") and "%08X". The tag handling on the receiving side probably compares these strings, so it needs checking too. A test should confirm that each constant equals its former literal, and that getParams gives the same output for the composed frames as it did before.